The news list's pull-to-refresh wrapper cannot support the news screen as it needs to. The screen has one object that handles both pull-to-refresh and loading the next page, but the wrapper has to be given it twice. When loading a page of news fails, the next pull should run a retry action the screen provides instead of an ordinary refresh. The screen also needs to turn pull-to-refresh on or off, and to turn automatic load-more on or off.

Right now WeRefreshRecyclerView extends SwipeRefreshLayout and wraps its own RecyclerView. Its pull listener always forwards to refreshListener, and load-more goes through loadMoreListener, which is set on its own. The news fragment's new RefreshHandler implements both OnPullRefreshListener and LoadMoreCallback, so I'll add a generic setter bounded on both interfaces that assigns it to both fields in one call. For the failure case, AdLoadListener calls showError after finishing refresh and load-more. I'll keep an errorShown flag and a Runnable errorRefreshListener. On the next pull, if the flag is set and a Runnable exists, I clear the flag and run the Runnable instead of refreshListener. If no Runnable is set, the normal refresh runs and the flag stays set. I clear the flag before running the Runnable so that a second pull after a retry falls back to a normal refresh.

setEnableRefresh can map to setEnabled, because SwipeRefreshLayout's enabled state controls pulling. There is no footer, and loading more starts when the list reaches its end, so setEnableAutoLoadMore has nothing to change. I'll leave it as a documented no-op so callers still compile. The fragment side, including the fields that AdLoadListener touches, lands alongside. A test should check that a pull after showError runs the error action exactly once and that the following pull reaches refreshListener again.